In DrawUtil, the loops that copy link data onto their draw objects cast each one into a variable named `dd`, a name that says nothing about what it holds. Rename these locals to something that reads clearly, for maintainability, without changing behaviour.

The two loops in DrawUtil go through the draws, pick out the LinkSoftDraw and LinkHardDraw instances, and look up the matching LinkSoftData or LinkHardData by draw.getId(). When data is found, they cast the draw into a local called `dd` and call setData on it. The soft branch also calls uploadData. The name `dd` is opaque and makes the two loops harder to scan. The fix is purely a readability one.

I'm renaming the local to `linkDraw` in both branches. Each variable is scoped to its own if block, so using the same name twice causes no clash, and it reads as "the link draw for this data". A type-specific name per branch would be longer and add no information, since the cast right beside it already shows the type. The null check, the instanceof guard and the order of calls stay exactly as they are. No other file refers to these locals. Existing tests that cover applying link data should pass unchanged, because behaviour stays the same.